The sports set label's title is styled by reading the theme through `ThemeKey2.local` and taking the `Theme.textStyle` field. Other composables are being moved to the current theme local and its body text style. This label should use the same source, so its title looks consistent with the rest of the UI.

In `SportsSetLabel`, the title is the leading symbol joined with the primary caption, or with `fallback` when the caption is empty. It is drawn by `TextComposable.Text`, with the style taken from `(Theme) cur.k(ThemeKey2.local)` and its `textStyle` field. Sibling composables such as `ClockLabelFunction`, `ContentLambda`, `SwitchLambda3` and `ContentLambda2` are switching to read `pj3` from the `rj3.a` local and use its `k` field. Several of those replace different old fields (`coral`, `bodyStyle`, `textNode`) with that same `k`. If this label kept the old key, it would be the odd one out and could stop resolving a theme.

So I'll cast `cur.k(rj3.a)` to `pj3` and pass `editTheme.k`. The title string, the max-lines and overflow arguments and the flag masks stay the same. Other places such as `IndexedComposableLambda` map old fields to `n` or `o` instead, so I should check that `k` really is the body style meant here. A test should render the label under a provided `pj3` and check that the title picks up its `k` style.